On the account screen, the player-settings block only prints two texts: the status and the library values. The user can read them but cannot change anything. The block should become real player settings: a choice of audio language, plus switches for passthrough and frame rate. Each choice should be stored so that it persists and the player uses it. Until then, the settings section offers nothing the user can actually adjust.

Right now, when dialogState is null, AccountSectionItem puts a column on screen and renders first.getValue() and second.getValue() as two plain text rows in different colours. Nothing can be focused and nothing gets written back. The interactive version of this block probably already exists as SettingsSectionLambda variant 3. It takes the language state, the accent, a PlayerSettings object and the two states, and the account settings screen seems to use the same kind of lambda. So I plan to reuse it rather than build chips and switches in this class.

The block needs two long-lived objects. One is a Repository over the DataStore data with key 11 and default "de", which serves as the audio-language flow. The other is a PlayerSettings built from AppPreferences and a composition coroutine scope. I remember both together in one slot, using the same c.Q() / c1.n_2.a / c.n0 pattern as elsewhere, so they are not rebuilt on every recomposition. The context comes from r2.l0_2.b. I collect the language flow with "de" as its initial value, so the chips have a selection before the store emits. first and second are still passed in as the passthrough and frame-rate states. The update branch (dialogState non-null) stays as it is.

I still need to check that key 11 does not collide with the keys SettingsScreen reads (9, 10, 5, 18, 19). I also need to check that PlayerSettings actually writes the switches. The class comment has to describe the new block. A test should pin down three things: picking a language chip stores it and the chip stays selected after recomposition; a fresh install shows "de"; and toggling either switch persists through PlayerSettings.